The shared banner in AdManager is now reached under a new property name, but the currency converter screen still reads the old `bannerView` name. It should use the renamed property, so the screen builds and keeps loading or reusing the shared banner as it does now.

Right now this screen checks `AdManager.bannerView == null` to decide between two paths. If it is null, it registers `bannerCallback` and shows the loading indicator while a load begins. Otherwise it reads the property again into a local `bannerView` and moves that cached view into its own container. The AdManager property is probably being renamed to `adView`, and AdManager itself still needs a look to confirm that. Every caller has to follow the rename, so the Weather, PinLocation, FamousPlaces, Navigation, WorldClocks, LiveCam, Compass and ThreeD screens change the same way. I could keep a deprecated `bannerView` alias instead, but that leaves two names for one shared view, so I am updating the call sites directly.

Only the property reference changes. The local name `bannerView`, the null-check-then-reread pattern and the reparenting logic all stay as they are. A test should confirm that the project compiles. It should also show that with no cached banner the loader appears and the callback is set, and that with a cached banner the view is detached from its old parent and added to this container.